The device-like setup that Robolectric lacks, such as shared storage, is written twice: once in the backend test base and once in the app-starting harness, which can already drift apart. A small `session()` helper is also copied into several activity tests. The test scaffolding should share one copy of each.

Right now BackendTest's static setup starts the backend, points `Constant.base_url` and `google_token_url` at it, and then, inline, adds an "emulated" external dir and sets up whatever else a device has. StartApp does its own version with `ShadowEnvironment.addExternalDir("emulated")` and a PicassoProvider setup, so the two can disagree. I'll move the device part into a public static `setUpDevice()` that the setup calls, and have StartApp call it too. StartApp isn't a BackendTest subclass and starts its backend on fixed ports, so inheriting the setup would be wrong. Sharing just the device step fits. I still need to confirm that the rest of `setUpDevice` covers the Picasso provider StartApp registered, or StartApp loses it.

LoginActivityTest and HomeActivityTest each define `session()` building a UserSessionManager from the application. That belongs on the base as a protected static, and `signIn` uses it too. The per-class copies and their now-unused imports go. The tests still need to pass as before, with StartApp launching the app the same way.